The gesture handling code for the live player is hard to read because its names say the wrong thing. A drag-distance threshold is named as if it were a fling velocity. A horizontal delta is called something meaningless. Local variables use the member-field prefix, and two fields are misspelled or oddly cased. A system-service constant is also read through an instance. I want these names cleaned up so that each says what it holds, with swipe, volume and tap behaviour left exactly as it is now. That way the next person who touches volume or channel gestures is not misled.

GestureHandler turns touch input into player actions. In onFling, a vertical swipe that passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY switches channel by one step, and the reverse preference flips the direction. In onScroll, a mostly horizontal drag that starts on the right side calls volumeUp or volumeDown once per threshold distance and then resets mDownX. onSingleTapUp splits the screen at two thirds of its width to open or close the channel menu, the time-shift dialog or the settings dialog. The logic is fine. The names around it are not.

The worst one is FLING_MIN_VELOCITY. Its own doc comment admits it is compared with a drag distance in pixels, not with a velocity. It is only used in onScroll against currX minus mDownX, so SCROLL_MIN_DISTANCE says what it is. I am rewriting the comment to say that each such distance is one volume step, which is what the reset of mDownX produces. The value it holds, msgX, becomes deltaX, since it is a horizontal delta and nothing to do with a message. I am keeping the name tied to its use rather than to the dp_4 resource, because the resource name says nothing about meaning.

The other names are smaller fixes. screenwidth becomes screenWidth to match screenHeight, and mLiveVew becomes mLiveView. In onFling, onScroll and onSingleTapUp the local LivePresenter is called mLivePresenter. That m prefix suggests a field that does not exist in this class, so the local becomes livePresenter. The WindowManager lookup reads WINDOW_SERVICE through the liveActivity instance. I am switching it to Context.WINDOW_SERVICE, which needs the android.content.Context import. The constant is static, so the result is the same.

Edge cases matter only in that nothing may move. The comparisons stay exactly as they are: deltaX greater than zero and greater than the threshold, or less than zero with an absolute value greater than the threshold. The early returns stay, and so does the two-thirds split in onSingleTapUp. All the renamed fields and constants are private, so no other class can depend on them. mLiveView is only assigned in the constructor here, and I still need to check the rest of the file for any read of the old spelling. I am deliberately not touching the control flow of the left-side branch in onScroll, which resets mDownX without doing anything else. That is a separate question from naming.

The same kind of cleanup is going into neighbouring classes. KeyHandler gets a digit parameter and named key codes in place of 7, 166 and 167. RuleTimeOutView's addTipsimer becomes addTipsTimer with a livePresenter parameter. LiveActivity now calls hideChannelNum on the live view. Those public renames mean every caller of addTipsTimer has to be updated. The live view method probably has to be renamed in its own class as well, and I need to check that before building.

Because this is behaviour-preserving, a test should pin down current behaviour rather than anything new. A horizontal drag on the right half should produce one volumeUp per SCROLL_MIN_DISTANCE travelled, and one volumeDown when moving left. A drag below the threshold should produce nothing. Vertical drags should be left to onFling, and upward and downward flings should switch channel by the steps the reverse preference dictates. Taps on either side of the two-thirds line should open the expected menus. If those pass both before and after, the rename has done no harm.